The storage test for converting old key-value data is fragile. It assumes that each seeded preference produces the most recent native call of its type. That breaks when the preferences file holds other entries of the same type or is read back in a different order. The test should confirm that every seeded value reaches native code, whatever the order and whatever other calls happen.

Right now the test seeds four values into "Cocos2dxPrefsFile" (an int, a string, a float and a bool) and calls platform.convertOldKVData(). It then compares NativeCalls.last(...) for each nativeConvertOldKVData* name against the expected string. That only holds if our key happens to be the final call of its type. The conversion probably walks every entry in the preferences file, and map iteration order is not something I can rely on. Also, the activity now sets up much more in onCreate (platform.init, ads, analytics, remote config), so other keys of the same type may well land in that file before the test runs. Any of these can make last() return a different key even though conversion worked.

I could clear the preferences first. But that hides entries that are legitimately there, and it still depends on ordering. Checking that NativeCalls.calls contains each exact expected string is the better fit, because order is not part of the conversion's contract. The test still pins the exact argument formatting, such as "[speed, 1.5]" and "[vip, true]". It does not catch duplicate calls, which is acceptable here. I still need to confirm that assertTrue is imported in this test class.